FontUtils.fetchFonts hands back a value of a class named `l`, imported from androidx.fragment.app. Callers read its status and font array through the fields `a` and `b`. This is confusing: the type has nothing to do with fragments, and readers of the font-loading path cannot tell what the result holds. The font-fetch result should be a clearly named type in the font provider area, with descriptive field names. Its behaviour and status codes must stay the same.

Right now fetchFonts resolves the content provider for the request's authority. If the provider's package doesn't match the request's package, it returns `new l(1, null)`. Otherwise it queries the provider and returns `new l(0, entries)`. FontProvider then reads `fontResult.a` as the status and `fontResult.b` as the fonts object. Status 1 becomes -2 and other non-zero statuses become -3. For status 0, the code scans the entries' result codes. The type and field names say nothing about any of this, and importing it from a fragment package is misleading. I'm giving it a proper home: FontFamilyResult in the provider package, with the fields `statusCode` and `fonts`. That way the name describes the font-family lookup result, and both callers read naturally. I'm keeping the two-argument constructor order (status, fonts) so every call site is a mechanical rename.

In FontProvider I also rename the locals `i` and `obj` to `status` and `fonts`, since they mirror the fields. The branching and the cast to FontEntry[] don't change. Other places that still use `l` for this purpose need a look before the old class is left alone, because it may also serve unrelated callers. A test should pin down three cases. A package mismatch gives statusCode 1 with null fonts. A successful query gives statusCode 0 with the entries array. FontProvider still maps statuses 1 and 2 to -2 and -3.